Many screens show placeholder wording instead of real text. Distances read "Kilometers 1.3" instead of "1.3 km". A run with no cheers says "No cheers". An empty run history says "Empty history". Dialog buttons say "Ok". Running, settings and device screens have the same problem.

Every label, message, unit and button should use natural English that a runner would expect, such as "1.3 km", "No cheers yet", "You have no runs yet." and "OK". The community tests should check this wording, so it cannot slip back to the old placeholders.

The community tests drive the app through a session. They tap views by id or by visible text, and they check the screen dump for lines such as "textDistanceTime MaterialTextView Kilometers 1.3". Those expectations only pass because the app shows placeholder wording. The community scenarios that touch this wording are the followed runner's feed entry, the saved run overview, the cheer toggle, reporting a comment and deleting a run. Once the app uses real strings, these checks have to move with it. The fixes are "1.3 km" for distances, "No cheers yet" for the cheer count, "You have no runs yet." for the empty profile history, and "OK" for the report confirmation button.

The cheer check needs care. "No cheers" is a prefix of "No cheers yet", so if screenHas matches substrings, the old expectation would still pass. I will write out the full phrase anyway, so the test pins down the real wording. The earlier check for "textViewCheerCount MaterialTextView 1 " stays as it is.

Taps by text are stricter than checks. "tap Ok" probably stops finding the button once it reads "OK", so that tap must change or the report flow breaks before it reaches the delete assertions. The time and bpm values in the overview keep their form, so those checks stay. The running, settings, devices and run-tab tests have the same kind of expectations and need the same update. Each test should assert the exact user-facing text, with the number first and then the unit, so a return to placeholder wording fails clearly.